The subscription price dialog (UpdateQuarterDialog) in the mine module still imports a binding class and a toast helper under packages that do not belong to the module layout. The imports should point at the module's real generated layout binding and at the shared common-library toast utility. The empty-price prompt and every other behaviour should stay the same, so the module builds and matches the rest of the codebase.

Right now UpdateQuarterDialog gets its view binding from a bare `databinding.UpdateQuarterBinding` and its toast from `util.ToastUtils2`. It is unclear what those packages are. They don't fit the module's namespace. The layout binding for this popup should be the module's own generated class, MineDialogUpdateQuarterLayoutBinding under com.elrevex.minemodule.databinding. The toast should come from com.valmelio.commonlibrary.utils.ToastUtils, the helper the creator dialogs are moving to. I'll point the lazy binding at the module class and replace `ToastUtils2.show` with `ToastUtils.showToast`. The call keeps the same context and the same "请输入订阅价格" text.

Behaviour must not change. An empty price still shows the toast and returns without calling sureClickListener, and the dialog still stays open either way. Other dialogs in the project are being moved over the same way. I should check that this binding's view ids match the ones the dialog uses. A test should confirm that an empty price shows the toast and never invokes the listener, and that a non-empty price reaches the listener.